In GCS_QueryFragment, the today-trade and history-trade entries start GCS_QueryTradeActivity with a bare "trade_type" key and the literal ints 1 and 2. The delegation entries already pass their mode through named constants on the target activity. The trade entries should select their mode the same way, so the key and values cannot silently drift from what the trade screen reads.

In onClick, the delegation branches hand GCS_QueryDelegationActivity its mode under INTENT_EXTRA_TYPE_NAME. The tv_today_trade and tv_his_trade branches instead put "trade_type" with 1 or 2, and the comment at the top of onClick documents that convention. Nothing ties that string or those numbers to what GCS_QueryTradeActivity actually reads. A typo or a renumbering would probably just land on some default mode without any error. The same literal pattern sits in the COI, DHI, CIC and CTS query fragments, so I'm fixing all five together rather than leaving this one inconsistent.

I'll switch both trade branches to GCS_QueryTradeActivity.INTENT_EXTRA_TYPE_NAME with TYPE_TODAY_TRADE and TYPE_HISTORY_TRADE. That mirrors how the delegation branches already work, and it is better than pulling out a local constant in the fragment, because the key and values stay owned by the screen that reads them. I still need to confirm that GCS_QueryTradeActivity declares those names and that its read path uses the same key and matching values. If the key string changes, anything else that starts the activity with "trade_type" would need updating too. I'll also trim the onClick comment so it no longer describes the literals. A test should launch each trade entry and check that the started intent carries the expected type under the activity's key, so that today and history land on the right mode.